SetValueAndReset is hard to read. Its locals have generic names like mutableState, mutableState2, it and it2 that don't say which holder is which. The default branch also reads DialogsKt.timeFormatter into a variable it never uses. Please make the callback readable without changing what it does, so maintainers can follow it safely.

In SetValueAndReset.invoke, the fields resetHolder and stateHolder are copied into locals named mutableState and mutableState2. That pairing is easy to swap by mistake when reading which one gets the value and which gets null. In both branches the parameter is cast (to String for case 0, to TextFieldValue otherwise) and null-checked against "it". It is then written into stateHolder, and resetHolder is cleared. I'll rename the locals after the fields and call the parameters text and fieldValue. The "it" message string passed to checkNotNullParameter stays as it is, so null-check messages don't change.

The default branch also assigns DialogsKt.timeFormatter to a local that nothing reads, and that is the only use of the DateTimeFormatter import. I'll drop both. The one thing to confirm first is that reading that static field doesn't trigger initialization this class depends on. Probably it doesn't matter, but it needs a look. Behaviour otherwise stays identical. A test should check that each caseIndex sets stateHolder to the argument, nulls resetHolder and returns Unit.INSTANCE.